The login screen no longer fits the rest of the app. Its shared theme, text field and button components, app context, WeChat API access, toast helper and countdown listener have all moved or changed shape, so the screen falls behind the other activities. The app-name string in the title also comes from a third-party library's resources instead of our own. Worse, tapping "get verify code" only starts the countdown and never sends a code, and "login" submits whatever was typed, even empty, without checking the phone, the code or the privacy agreement. Both buttons should do their real jobs.

Right now LoginActivity keeps all its state private: `phoneNumber`, `verifyCode`, `agreementChecked`, `busy`, `pending`, the countdown timer and the view model. It wires its buttons straight to private methods. The send-code button's click calls `countdownTimer.start()` and nothing else, which the timer's comment admits: nothing sends a code. `submitLogin` passes phone and code to `viewModel.loginByPhone` as typed, and its own comment says `agreementChecked`, `busy` and `pending` are never consulted. So a user can submit an empty form without accepting the terms, and can wait for a code that never comes.

The screen also depends on the old layout of the shared code. It uses `theme.ExtendedTheme`, `theme.ScanKingTheme`, `CommonCompose.AppTextField`/`AppButton` with `currentValue`/`label`/`action` and `buttonColors`, `ScanKingApp.appContext()`, `WeChatApi.api()`, `ToastHelper.show(msg = ...)` and a listener method `onCancel`. Those now live under `app.theme` and `app.ui.common` as `CommonTextField` (`value`, `placeholder`, `onValueChange`) and `CommonButton` (`colors`). The app instance is reached as `ScanKingApp.instance`, the WeChat API is a property, the toast takes a positional first argument (0 here) plus the message, and the listener's stop hook is `onStop`. The title's `app_name` currently resolves through `com.umeng.umzid.R`, so it should use our own `R.string.app_name`.

For the behaviour, I'll follow the structure MainActivity, PDFConvertActivity and UserInfoActivity already use. The page body becomes a separate `LoginPageContent(this)` that `setContent` invokes with `currentComposer` and 0. Clicks become small action objects: `LoginSubmitAction` for send-code, `SubmitLoginAction` for login and `ThirdPartyLoginAction` for WeChat. I could keep everything private and inline the checks in the composable, but then this activity would differ from its siblings. It would also bury validation inside UI lambdas. Because the actions and the content class sit outside the activity, the state fields become `@JvmField` and public. `countdownTimer`, `viewModel`, `startWeChatLogin` and `submitLogin` also lose `private`. `submitLogin` itself stays a plain pass-through. The phone, code and agreement checks, plus the confirm dialog when the agreement is unchecked, run before it is reached. `busy` and `pending` are probably what the actions use to stop double submission, and that still needs a look when I write them.

Several existing behaviours must survive the move. `buttonText` is built from the application object because the field is initialised before the activity has a context, and onFinish restores the same string. The countdown format string must take exactly one integer placeholder for the seconds left. A stopped countdown leaves the button disabled on its last tick, and only onFinish re-enables it. The `onStop` override stays empty to keep that. The WeChat path still catches any exception and turns it into the "微信登录失败" toast. A missing client still gives "未安装微信客户端". The state value on the SendAuth request is untouched, because the response handling may check it.

Whatever now sends the code must also start the countdown, or the button never disables. Whether `LoginSubmitAction` does both is something I need to confirm as I write it. Other places that implement `CountdownTimer.CountdownListener` or call the old CommonCompose, theme, toast or WeChat forms will need the same renames.

A test should pin down the following. Tapping send-code with a valid phone number triggers a send and disables the button with the countdown label. An empty phone or code never reaches `loginByPhone`. An unchecked agreement shows the confirm dialog instead of logging in. The title shows our own app name. A missing WeChat client shows the toast rather than crashing.